In the car detail consult dialog, editing the phone number or submitting the form crashes when no member is logged in, because the code reads the member's mobile phone without checking for a member. Guests should be able to use the consult flow without a crash.

In two places in DialogHelper, the phone text watcher and the submit handler, the code calls member.getMobilePhone().equals(phone). If member is null, as it probably is for a guest, this throws a NullPointerException. It also throws if the member exists but getMobilePhone() returns null. The check decides whether the SMS verification row is shown and what consult flag is passed to CarDetailActivity. A matching phone means no SMS is needed and the flag is set to false.

I plan to guard with member != null and reverse the comparison to phone.equals(member.getMobilePhone()). phone comes from trim() and is never null, so a null mobile phone just fails the match. With no member, the code falls through to the "needs SMS" path with the flag set to true, which seems like the right default. I still need to check the other files touched alongside this one for matching uses of member. A test should cover a null member, a member with a null phone, and a matching phone.